On the reply detail screen, tapping the input box, the avatar or the nickname before the reply has loaded crashes the app. If loading fails, the progress wheel keeps spinning forever next to the error toast. The screen should ignore these taps until there is a reply to act on. After a failed load it should stop the wheel and show only the message.

In ReplyDetailActivity, onInputClick passes reply straight to postReply, and onAvatarClick calls reply.getUser().getId(). Both are bound to views that exist as soon as the layout is inflated. The reply field is only filled once the detail request comes back, probably through initView. So a tap during loading, or any tap after the request fails, dereferences null or hands null on. onGetReplyDetailError only shows a toast and leaves progressWheel spinning.

The simplest fix is a null check on reply in both handlers, plus progressWheel.stopSpinning() in the error callback. I considered disabling the views until the data arrives, but a guard at the point of use is smaller and covers the failure case without extra state. The topic content and article detail screens have the same spinning wheel on error and need the same stopSpinning call. A test should tap the input, avatar and nickname before the reply loads and after a failed load, expecting no crash, and should check that the wheel stops on error.